In the integral search results screen, the single-item (list) style sets up the RecyclerView's linear layout by passing a bare 0 as the orientation. A reader cannot tell whether that means vertical or horizontal. The call should state its orientation by name, so the intent is clear and later edits are less error-prone.

The list-style branch calls RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView) in two places. One is the initial setup when the grid style is not selected. The other is the toggle handler that sets isGridStyle to false and swaps the icon. In both, the 0 is a magic number. The layout R.layout.integral_item_single_goods_search_result is clearly a vertical list of search results, but nothing at the call site says so. I use the helper's named RecyclerViewHelper.VERTICAL constant at both sites so they stay consistent.

I should confirm that RecyclerViewHelper.VERTICAL does map to the value that currently renders the list correctly. Otherwise the change would flip the scroll direction instead of only clarifying it. The grid branch and the adapter construction stay the same. A quick check is to open the screen in list style and toggle between grid and list, confirming that items still scroll vertically in both paths.